AppActivity keeps static fields that mirror the arguments of the most recent trackScreen and trackEvent calls, even though messages 102 and 103 already carry their own copies of those values. The duplicated state is dead weight and misleading; it should be dropped so tracking relies solely on the message payloads.

Right now trackScreen writes s and title into the static trackScreen and trackTitle fields, and trackEvent writes cat, act, name and value into trackCategory, trackAction, trackName and trackValue. Both then post a message to handler2, with code 102 or 103, carrying a fresh Object array of the same arguments. The comment on the fields itself says the messages hold their own copy precisely so later calls don't clobber pending ones. That means the statics are only a "latest value" snapshot that, as far as I can tell, nothing should depend on; I still need to confirm the handler for 102 and 103 reads from msg.obj and not from these fields.

I'll delete the six fields and their comment, and remove the assignments, leaving each method as a single obtainMessage(...).sendToTarget() call. Keeping the fields "just in case" invites someone to read them from the handler, which would reintroduce the overwrite race the per-message copy avoids. A test should check that two back-to-back trackEvent calls reach the handler with their own distinct arguments.